The SKP list adapter keeps its own helper object in each row view's tag and casts it back when the row is recycled. That ties binding to the tag never being used for anything else; if it holds something different, binding breaks. Rows should bind title, content and image correctly whatever the recycled view's tag holds.

Right now `createView` inflates `skp_item` when `convertView` is null, looks up `img`, `name_txt` and `content_txt` once, stores them in a private static `ViewHolder`, and calls `setTag` on the row. On reuse it casts `getTag()` back to `ViewHolder`. That cast assumes nothing else writes the row's tag. Whether `YYBaseListAdapter` or other code touches it still needs a look, but the adapter should not depend on owning it. The `IndexWaterSamplesAdapter` uses the same pattern and should change the same way.

I plan to drop the holder entirely and not call `setTag` at all. On every bind I will look up the two `TextView`s and the `ImageView` by id on `convertView`, then give the image view straight to Picasso with the same placeholder and error drawable. The other option is a keyed tag (`setTag(int, Object)`), but that still keeps the holder bookkeeping. The cost is three `findViewById` calls per bind, which is acceptable for a small row. One edge case: a recycled view that is not a `skp_item` row would give nulls. That is probably impossible with a single view type. A test should check that recycled rows show the right title, content and image request, and that a `convertView` whose tag is already set binds without throwing.